The browser factory fails at startup in some environments, and it fails with errors that don't explain much. When a system property it reads at class load or during native-library and Mozilla extraction is missing, it gets null and crashes later with a NullPointerException or a path containing "null". Locating the factory class to get its class loader can also fail outright with NoClassDefFoundError. Both lookups should be robust: a missing property should be treated as an empty value, and the class loader should always be found. The sibling BrowserFactory variants and NativeMozillaLibrary should behave the same way.

Today BrowserFactory reads several system properties through System.getProperty with an unscrambled key. These include the home directory field, the path string and path separator in extractLibrary and extractMozilla, the class path read during initialization, and the base directory in getSystemComponentsDir. Each of these returns null when the property is absent. In getSystemComponentsDir, String.valueOf turns that null into the literal text "null" before the separator and the component directory are appended. Elsewhere the null flows on into path handling, where it probably ends in a NullPointerException.

The second fragile spot is how the code gets a Class to borrow a class loader from. In three places (wrClass, and factoryClass in both extraction methods) it calls Class.forName on an unscrambled name. It turns a ClassNotFoundException into a NoClassDefFoundError. The class it needs is BrowserFactory itself, so resolving it by string adds a way to fail and gains nothing.

I'll switch every property read to System.getProperties().getProperty(key, ""). That gives an empty string in place of null and keeps the call sites short. The other option is a null check after each getProperty. That would scatter the same guard across a dozen places, and the default-value overload already states the intent. For the class lookups I'll assign BrowserFactory.class directly. Once nothing can throw ClassNotFoundException, the try/catch has to go, because Java rejects catching a checked exception the block cannot throw. I'll keep the lazy caching into wrClass and factoryClass so the rest of each method stays the same. One sibling file keeps a try block around the class literal and broadens its catch to Exception. I'd rather drop the try entirely here.

There are edge cases. An empty default is not always harmless. If the path string and separator are both empty, whatever tokenizing the extraction methods do with them needs a look, so that an empty separator doesn't misbehave. An empty homeDirectory could also make getUserHomeDir produce a relative path. getSystemComponentsDir will now return a separator followed by the component name, not "null" plus the rest, and callers of it should tolerate that. One more thing still needs a look: System.getProperties() needs broader property access than reading a single key when a security manager is installed, so the deployment environment for this code matters. factory.getClassLoader() could in principle be null, but nothing about that changes.

The same pattern appears in the other BrowserFactory variants and in NativeMozillaLibrary, so I'll update them in step. That also covers the startsWith checks in NativeMozillaLibrary, which currently dereference a possibly null property. Tests should check three things. First, with the relevant properties cleared, class initialization and getSystemComponentsDir complete without a NullPointerException and produce no "null" segment. Second, the extraction paths get a non-null class loader from BrowserFactory.class when the cached class fields start as null. Third, when the properties are set, the resolved paths are the same as before.